The inspection repository class that reads and writes inspection rows in the local database is named InspectionRepository2. It sits next to a separate InspectionRepository (CameraViewModel, for one, uses both), and the trailing "2" says nothing about how the two differ. Readers keep having to open both classes to learn which one to use. It should be renamed so the name says it is the database-backed one, and every caller, tests included, should use the new name. Behaviour should not change at all.

In the preview download handler, every use builds a fresh InspectionRepository2(). It calls updateDeviceUuid before Inspection.fromJson parses the JSON. It calls discardByUuid when the template cannot be resolved, just before throwing TemplateNotFoundException. searchOnCache calls findInspection to compare the cached etagS3 with the incoming ETag. After storing objectETag, the code calls updateInspection. None of that logic is the problem. The only issue is the class name, which gives no hint of what separates it from InspectionRepository.

I am renaming it to InspectionDbRepository and leaving its methods and signatures alone. Every call site becomes a one-token swap, and nothing observable changes. I could fold it into InspectionRepository, or reuse one instance in searchOnCache and the other handler paths. Either would mix a naming cleanup with behaviour and lifetime changes, so I am leaving both for later. InspectionableRepository2 has the same naming smell, but it is a different class, and I am keeping this change to the inspection repository.

Every reference has to move at the same time, or the build breaks. That covers InspectionFieldMapper, ZintImporter (getInspectionByUuid, getInspectionsByUuid, swapUuids), LocalInspectionListItem.hasStoredData, CameraViewModel's lazy inspection, ScheduleWidgetFactory's repository field, BaseOptionsFragment, TemplateImporter, and the ReportsTest instrumentation test. Probably a few more places need it too, so I will search the whole project for the old identifier, including string references such as comments. No new tests are needed. The existing suite compiling and passing, ReportsTest included, is the check that this is a pure rename.